The socket payloads and edit-mode events use bare numbers for account types: 11 for credit cards, 21 for ID cards, 31 for identities, 51 for 2FA entries. These literals are repeated across models, presenters and adapters. Give each account type one shared, named definition so the values can't drift apart and readers can tell what each number means.

In CDSettingsModel, the deleteAccount emit builds a JSON object with the uuid and a literal accountType of 11. The same literal shows up in the credit card detail model, the share model, the edit card presenter, the sharing center and the credit cards adapter. The other types repeat the same way: 21 for ID cards, 31 for identities, 51 for two-factor entries. Nothing ties these numbers together. One typo would quietly send the wrong type to the server, and comments already have to explain what 21 or 11 mean.

I'll use named constants on MykiSocket, since that is already the socket layer these payloads go through. Putting them there beats adding local constants to each class, which would just copy the duplication. The wire values must stay exactly as they are today. Only the source of each value changes. CDSettingsModel needs a MykiSocket import. Every other place that uses a literal account type needs the same swap, and any remaining ones, like the 11 that the comment in EditIdCardPresenter says the UpdateShareIdsEvent carries, still need a look. A test should check that the deleteAccount payload still sends accountType 11 and the same uuid as before.